The certificate name helpers in CertificateNames no longer compile against the newer Bouncy Castle release the project is moving to. Reading a certificate's issuer or subject must keep working after the library upgrade, because code that compares or displays certificate names depends on getting these values back as Bouncy Castle name objects.

Right now both the issuer and subject lookups take the DER bytes from getTBSCertificate, parse them with the static fromByteArray on ASN1Object, and pass the result to TBSCertificateStructure.getInstance. Any IOException from parsing is turned into a CertificateEncodingException. In the newer Bouncy Castle API the DER parsing entry point is probably on ASN1Primitive and no longer reachable through ASN1Object, so these calls fail to compile. I plan to switch both call sites, and the import, to ASN1Primitive.fromByteArray. It returns an object that TBSCertificateStructure.getInstance still accepts, and the method signatures and the IOException handling stay as they are.

I am not going to rewrite this around a different parsing approach. TBSCertificateStructure may be deprecated in favour of newer classes, but changing the returned name type would ripple into CertificateName and its callers, and the upgrade does not require it. Other files are being moved to the new library APIs in the same pass, so anything else still using ASN1Object.fromByteArray needs a look. A test should parse a known certificate and check that the issuer and subject names match the expected values, and that malformed TBS bytes still produce a CertificateEncodingException.